The presenter base classes and model contracts bound their model type by com.jess.arms.mvp.a_2, whose name is unclear and does not line up with the framework's model interface. Everything should be typed against com.jess.arms.mvp.IModel so presenters, injectors and contracts agree and read clearly.

BaseRefreshPresenter declares M extends a_2 and passes M to BasePresenter. BasePresenter uses the same bound when it extends com.jess.arms.mvp.BasePresenter. So the two bounds have to move together. If BaseRefreshPresenter switched to IModel while BasePresenter kept a_2, M would no longer satisfy the parent's bound. The members injectors repeat the bound in their class and static generics, including the static injectMRxErrorHandler that BaseRefreshPresenter_MembersInjector reuses. Their injector and provider types carry similarly unclear names, so they move to dagger's MembersInjector and javax.inject.Provider. Each model contract that extends a_2 switches to IModel, and so does the CoupleWallpaperMvpModel comment that names it.

I could keep a_2 as a thin subinterface of IModel, but that keeps the unclear name. Java has no type alias to hide it, so renaming the bound everywhere is cleaner. Any model implementation still naming a_2 needs a look. A build should confirm that a concrete refresh presenter with an IModel-based model type-checks, and that injection still sets mRxErrorHandler before request subscribes.